On the user notes screen, an expanded note card does not keep its place when the list changes. If I expand a note and then delete a note above it, the expanded state ends up on the wrong card, and the expand arrow's rotation can also disagree with whether the card is open. The note I had open should stay open, and its arrow should match, after a removal or an undo of a removal. When the list is reloaded or re-sorted, no card should be left expanded by mistake.

The adapter tracks the open card by index in `_expandedIndex`, and binding sets the expanded content's visibility from it. Removing a card through `removeItem(position)` leaves that index alone. So when a note above the open one is deleted, every later card moves up by one, but `_expandedIndex` still points at the old slot, and the wrong note (or nothing) shows as open. Undo has the same problem in the other direction. Reloading and re-sorting through `setItems` also keep the old index, so some unrelated card can come up expanded. I am keeping the index approach instead of storing state per item. I will adjust it where the list changes: on delete, clear it if the open card itself goes, and decrement it if it sits after the removed position. On undo, increment it if it is at or after the reinsert position, before `insertItem`. In the three `setItems` paths, reset it to -1. Binding should also set the expand button's rotation from the same index, 180 when open and 0 otherwise, so recycled holders don't show a stale arrow.

The test adds two notes so that the "open" note sorts second. It expands row 1, deletes row 0, and then checks that row 0 reads "open", that its expanded content is visible, and that its button is rotated 180.